In the Edit activity, the shared Utils helper is held in a field named `cs`. The name says nothing about what the field holds, so a reader has to look up its declaration to learn that the tools-bar animation calls go through Utils. The field should have a name that says what it is, and behaviour must not change. The related test class comments also cite job numbers that mean nothing to a reader and should describe what each suite covers.

Edit declares `Utils cs = new Utils();` next to `T_Action action`. It uses the field to call `SetLayoutAnimation` in three places. The first is when the tools bar is added to `ll_edit_parent`, and that happens only if `R.id.ll_tools` is not already there. The second and third are in the routine that shows a new bar. That routine either inflates the bar and adds it at the given child index, or finds the existing `LinearLayout` and makes it visible again. In all three places the call reads `cs.SetLayoutAnimation(...)`, and the receiver gives no hint that this is the general helper class. `action` already follows a "name it after what it holds" pattern, so I am renaming the field to `utils`. A short abbreviation would not match that pattern.

This is a pure rename. The same instance is still created once per activity, and every call site keeps its arguments (`Edit.this`, the view, and `BOTTOM_IN_PARENT` or `position`). I still need to search the rest of Edit for any other `cs.` uses so none are left behind. I also need to check whether anything outside the class reads the field. It has package visibility, so a test or subclass could touch it. In the same pass I am dropping the "Jobs N" prefixes from the Edit, filters/effects, frames/stickers/draw and text test class comments. No test logic changes, so the existing Robolectric suites just need to compile and pass as they do now. In particular, the tools bar should still be added once and animated when the edit screen opens.